Several Robolectric tests switch the main screen's tab by repeating the same few lines each time: casting the tabs view to TabLayout, selecting a tab by index, then idling the looper. This duplication should go so that tab switching works the same way in every test and is easy to change.

Today each of VoterListTest, AdsTest and VoterIdTest finds R.id.tabs on MainActivity, casts it to TabLayout, calls getTabAt(n).select() and then idles for one second. Each of them also imports TabLayout, and VoterIdTest imports Duration only for that idle call. The AppFlow test helper already owns launching the app, idling and openMain, so a tab-selecting helper that takes the activity and the tab index belongs there. Once it does the select and the one-second idle, callers make one call and drop the TabLayout import, and VoterIdTest also drops the Duration import. I also shorten the fully qualified R reference in openMain by importing R, since the new helper needs it anyway.

getTabAt can return null for an index that is out of range. I leave that unchecked, as the inline code did, so a bad index still fails loudly. The behaviour must not change: the tests should pass exactly as they did, with tabs 1 and 2 still reached through the same select-and-idle sequence.